The cash-payment dialog's accept listener no longer builds against the current dialog fragment and helper code. The analytics field has been renamed, the class holding the amount-parsing helper now has a different name, and the dialog is now closed through the standard fragment dismissal call. The listener should compile again and keep its behaviour: log the analytics event, send the customer payment back as a fragment result, and close the dialog.

Today the accept listener reads the tracker from the dialog's `analytics` field. It uses `CurrencyFormatKt.parseAmount` to read the amount from the `txtPaymentAmount` field and calls `close()` on the dialog. It builds a `CustomerPayment` from that amount and the currency of the order-total `Money`, then publishes it under `on_accept_payment_click` with key `customer_payment`. Other code has moved on. The sibling `PaymentTooSmallClickListener` is also switching to `analyticsHelper`, and a neighbouring listener is renaming its tracker field from `analyticsHelper` to `analyticsTracker`. So the dialog now exposes `analyticsHelper`, and this listener no longer compiles.

The fix is to follow the renames and not add shims. I read the tracker from `analyticsHelper`, call the parse helper through `CurrencyFormatKtKt`, and dismiss with the fragment's own `dismiss()` rather than a custom `close()`. I could keep an alias field or a `close()` wrapper on the dialog, but that leaves two names for one thing. The sibling listener is already dropping the old name. Flow and order stay as they are. The null checks still throw the uninitialized-property exception when the tracker or binding is missing, the currency still comes from the order and not the field, and the result is still set before the dialog goes away.

I still need to check that `dismiss()` is reachable from this package and that it behaves like the old close, probably also dropping the dialog from the back stack. A test should pin down that accepting sets the result with the parsed amount and the order currency, and that the dialog is dismissed afterwards.